The category pop-up on the "me" page has three faults. A failed reply for the top-level product list, or for a child category, is still cached and keeps being served for 30 minutes. If I switch tabs before a child-category reply arrives, that reply can be stored under the wrong tab and shown under the wrong tab. Tapping the title bar to go back adds a fresh MeFragment on every tap instead of reusing the one already there. Only good replies should be cached, each under its own tab. Late replies must not show on the wrong tab. Going back should reuse the existing page.

When the view is created, the fragment fetches the top-level list under the cache key "mark='products'". Its onSuccess writes the reply into mCache for 1800 seconds before it checks status. So a reply with a non-zero status is cached as well, and for the next 30 minutes the load path, probably the else branch that reads mCache, replays that failure instead of asking the server again. The fix is to move the put inside the status == 0 branch, so only a usable reply is kept.

The child categories have a worse fault. setCallBack builds one MyCallBack, stored in the callBack field, and every tab's request shares it. Its onSuccess caches under whatever the field key holds when the reply arrives, then calls getResult. key is reassigned on every tab tap. If I tap tab A and then tab B before A's reply lands, A's children are cached under B's key and drawn under B. The cache then keeps that wrong data for 30 minutes. This callback also caches without looking at status.

The shared callback is the cause, so reading key more carefully inside it cannot fix it. Each request has to carry its own key. I'll replace setCallBack and the callBack field with a small factory that takes the request's key as a final parameter and returns a new MyCallBack for each request. Its onSuccess caches only when status is 0, under the captured key. It calls getResult only if the captured key still equals the current key, so a stale reply still fills the cache for its own tab but doesn't overwrite what the user is now looking at. I read status with optInt and a default of -1, so a reply without a status field is never cached. Both call sites, the first tab set up in addType and the click listener, pass the key they have just assigned. The setCallBack call in onCreateView goes, along with the comment about ordering it before addType. The comment above the key assignment should now say that each request is tied to key. Whatever the old callback's other overrides did, such as its failure handling, should carry over into the new one unchanged.

A reply with a non-zero status still reaches getResult when its tab is current, just as it does now. Whether getResult copes well with that needs a look, but it is outside this fault.

The title click has its own bug. It always builds a new MeFragment and then asks isAdded, which is always false for a new object. So every tap adds another MeFragment to Fzt_main_viewpager. I'll look it up first with findFragmentByTag("MeFragment"), create one only if none exists, and add it with that tag. Later taps then take the hide-and-show path. Other code that adds MeFragment to this container without the tag would be missed by the lookup, so that needs checking.

Tests should pin down several cases. A top-level or child reply with a non-zero status, or with no status field, must leave no cache entry, so the next open fetches again. Two child requests whose replies arrive in reverse order must each be cached under their own parent_id key, and only the current tab's reply may update the list. Tapping the title bar several times must leave exactly one MeFragment in the fragment manager.